The three injected fields on MyApp have misleading names. The CompositeWeightTrackerDao is called appInitializer, the FirstUseChecker is called sdkStarter, and the ReminderService is called startupManager. Readers of the app, the widgets and the tests are misled about what each field holds, so each field should be named after its type.

MyApp exposes the composite DAO as appInitializer. The first-run test reads getFirstUseTime and getUserProfile through it. The widgets, the other job tests and the Screens helpers also go through that name to save and read records. The name suggests a startup routine, not the app's single data store. sdkStarter and startupManager are just as misleading for FirstUseChecker and ReminderService. Renaming the fields to compositeDao, firstUseChecker and reminderService matches the types and the existing MyAppMembersInjector method names. I am renaming rather than adding accessors beside the old fields, because the injector writes the fields directly. Keeping two names would leave the confusion in place.

Every reference has to move together, because the fields are public. That covers the injector assignments, onCreate in MyApp, the two widget providers, the Screens helpers and each job test. Other callers probably exist, so I still need to search the project for the old names. Behaviour should not change. The existing tests, including FirstRunSetupTest's check that the first-use time is positive and that the profile is stored, should pass unchanged apart from the name.